The expired-moments test in MomentJobsTest is meant to check cleanup when moments expire. The future moment "Kept" is stored first, so the widget probably attaches to it and the cleanup of a widget on an expiring moment never gets checked. The test should cover that case.

In expiredMomentsArchivedOrDeletedWithCleanup I build three moments. "Kept" is five days ahead. "Exam" is one day past with expiryAction 1 and notify on. "Trip" is two days past with expiryAction 2, and it has a calendar event and an alert. "Kept" is created before the other two. The widget's moment is the first active one, and moment() probably stores each moment as it is built. If so, "Kept" is stored first and the widget is bound to it, so the expiry pass never touches a widget and any widget cleanup goes unchecked.

The smallest fix is to build "Kept" after "exam" and "trip". Then one of the expiring moments comes first, and "Kept" stays a moment that must survive the pass. I'd rather reorder than add explicit widget setup, because the test already relies on how the widget picks its moment. A short comment will say why the order matters, so nobody moves it back. The saveAll, calendar event and alert setup stay as they are. I still need to check that the later assertions about the widget and about "Kept" hold with this order.